ActionConsumer still refers to view-model and presenter members by their old names, `computeReadyState()` and `articles`. Those members now go by `isReady()` and `items`. The dispatcher needs to use the current names so the project builds and its behaviour stays the same.

ActionConsumer dispatches on a case index. In the ready-flag branch, any non-null Boolean causes it to recompute the ready state through `viewModel.computeReadyState()` and push the result into `readyState`. In case 6 it casts the target to RalraRoPresenter and reads `presenter.articles` so it can put the radio articles ahead of the existing list. Both members have been renamed, to `isReady()` and `items`, as part of a wider naming cleanup. The related ChoiceClickHandler moves to `presenter`, `themedContext` and `disposables` at the same time. Because of the renames, these call sites no longer resolve.

The fix is only to point at the new names. The logic stays as it is: the null check still skips the recompute, and the ordering that puts radio articles first is unchanged. I am not adding compatibility aliases for the old names, because every caller should move over together. A test should confirm that true and false both set `readyState` from `isReady()`, that null leaves it alone, and that case 6 still puts radio items at the front of `items`.